When the screen-on plugin receives a call while its activity is no longer valid, for example after it has finished, it sends no reply at all, so the Dart side's call never completes. Such calls should still get a null reply, and the window should be left untouched.

Right now onMethodCall checks CommonUtil.isValidateActivity(mActivity) first and simply returns when the activity is invalid. No result method is ever invoked, so the caller's future is left pending. When the activity is valid, every method name, known or unknown, falls through the switch to result.success(null). So the only path with no reply is the early return.

The fix is to call result.success(null) before that early return. I keep the guard rather than moving the validity check into each case, because skipping all window work on a dead activity is still correct. Only the missing reply is wrong. Replying with null matches what unknown methods already get, so callers see the same outcome everywhere. I also need to update the comments so they describe the new behaviour. The test that calls enableKeepScreenOn after activity.finish() should now expect NULL_REPLY instead of an empty response, and it should still check that the screen is not kept on.